In the Type1 lexer's number parsing, the local flag that tracks the sign of an exponent is named the opposite of what it means. It is 1 for a positive exponent and 0 for a negative one, which misleads readers. The name should match its meaning, and parsing behaviour must stay exactly the same.

When the lexer sees 'E' or 'e' after a number, it sets a local int to 1. It clears it to 0 only when a '-' follows. Later it uses the exponent as is when the flag is nonzero and negates it otherwise. So the flag is really "exponent is positive", yet it is called expNegative. Anyone reading `(expNegative != 0) ? exponent : -exponent` would think the sign is backwards and might "fix" it wrongly. I will rename it to expPositive in all three places: the declaration, the '-' branch and the ternary.

I am keeping the values and the condition as they are, rather than flipping the logic to fit the old name. Flipping would touch more lines and risk changing behaviour. A rename alone leaves the factor computation and the math after it untouched. Nothing outside this method should depend on a local. Tests should still show that "1.5e3", "1.5e+3" and "1.5e-3" parse to the same values as before.